The stock-check category product list adapter reaches shared helpers through names that the rest of the app is moving away from. These cover the image loader holder, the string-to-decimal and decimal-to-string conversions, the unit-name visibility setting, the attribute/clothing mode check, image path cleanup, empty-string checks and the image host URL. Sibling adapters are being moved onto one consolidated set of helpers, and this adapter has to follow so the build stays consistent. Counted quantities, stock text, units, article numbers, names and product images must look exactly as they do today.

This adapter binds a stock-check row from a cursor. It reads updateStock and newStock as strings and turns them into BigDecimal for qty and old stock. It builds the "3kg" style counted text, where the unit is dropped when units are hidden or none is set. It builds the " /12kg" original stock suffix. It shows the article number (attribute4) and the dashed "name-attr1-attr2" name only in the attribute/clothing mode. It loads the first image with a non-empty path through a NetworkImageView, with the host prefix prepended. Every one of these steps goes through a helper whose name is being retired: ImageLoaderHolder, NumberUtils.stringToBigDecimal and bigDecimalToString, RamStatic.shared.hideUnitName, RamStatic.isAttributeMode, ImagePathUtil.fixPath, StringUtils.isEmpty and HttpConfig.getImageHostUrl.

The neighbouring adapters show where things are heading. The lack-category adapter already moves from toBigDecimal/decimalToString to NumberUtils.parseOrZero and formatDefault, and from AppRequestQueue to RequestQueue. The new discard adapter is written against RequestQueue, formatDefault and StringUtils.isNullOrEmpty from the start. The pop-tags activity drops formatDecimal for formatDefault as well. So I should not invent a local wrapper or keep the old names alive here. I swap each call for the consolidated one: RequestQueue.getImageLoader(), parseOrZero, formatDefault, RamStatic.isUnitEnabled(), RamStatic.isClothingIndustry(), ImagePathUtil.normalizePath, StringUtils.isNullOrEmpty and HttpConfig.getImageBaseUrl().

The unit condition needs the most care, because it flips polarity. The old check was "hideUnitName is true or no unit name". The new one must be "units not enabled or no unit name", which means negating isUnitEnabled(). I still need to confirm that isUnitEnabled reads the same setting hideUnitName did. The lack adapter uses SettingsLoader.isShowUnit for the same decision, so the two sources probably ought to agree, and I'll check that. In the same way, isClothingIndustry has to be true in exactly the cases isAttributeMode was. Otherwise the article number and the dashed name would appear or vanish in other industries. That is worth a look at its definition before I rely on it.

The parsing path has its own edge case. The cursor columns are only read when non-null (updateStock) or non-empty (newStock). The name parseOrZero suggests that a malformed string probably becomes zero rather than throwing or giving null, so I should make sure that matches what the old conversion did for odd values. Otherwise a counted row could quietly show 0. In the image path, imgPath is null whenever no image has a usable path. The empty check there must treat null as empty, and isNullOrEmpty clearly states that. The same holds for the oldPath tag comparison, where a null tag must still trigger a load.

The image URL is still the base URL followed by the stored relative path, and the tag is still set to the path. So the "reload only when the path changed" behaviour stays as it is, provided getImageBaseUrl returns the same prefix that getImageHostUrl did. I'll verify that it does not add or drop a trailing separator.

For tests, a bound row should pin down the following. A counted product with qty 3 and unit "kg" renders "3kg" when units are enabled and "3" when they are not. The original stock suffix reads " /" plus the formatted stock and the base unit. The article number and dashed name show only in clothing mode, with empty attributes skipped. A product with no image clears the URL and tag, and a path change triggers a new URL built from the base URL. An empty newStock leaves the old stock that readDisplayProduct set.